MusicGuys no longer compiles against the current Spine runtime. Its three animation listeners, in toastGuy1, toastGuy2 and toastGuy3, still use the old callback signatures, which identify a track by an integer index and pass a loop count to complete. The runtime now reports start, end, complete and event through a track entry object. The code needs to build again without any change in behaviour. The note sounds, the "first-note" callback and the final "complete" callback must still fire on the same animation events. Otherwise the Beethoven music sequence breaks.

Each toastGuy method calls setAnimation on its guy with looping off and passes an anonymous AnimationState.AnimationStateListener. The animation name comes from a helper call whose name is unclear, and it is the same call in all three methods. The listeners override start(int), end(int), complete(int, int) and event(int, Event). start and end are empty everywhere. The real work is in event: it switches on event.getData().getName(). Guy1 reacts to "note-1" and sends "first-note" while mFirstNote is false. Guy2 plays sfx/beethoven/note_Eb on "note-2" and also handles "music-guy-3". Guy3 plays note_F on "note-3" and handles "kelvin". Guy3's complete is the only one with a body, and it sends "complete" to pToastCallback.

The cause is the runtime upgrade. These callbacks now take an AnimationState.TrackEntry. complete no longer receives a loop count. The old int-based overrides match nothing, so @Override fails.

I am changing the anonymous classes to extend AnimationState.AnimationStateAdapter rather than implementing the listener interface directly. The new interface probably declares extra callbacks that these methods do not care about, such as ones for interruption and disposal. Implementing it directly would mean stubbing those out three times in this file alone. The adapter supplies empty defaults. I still keep the four explicit overrides with the new parameter types, so the code reads the same as before and matches the BeethovenActor, CardmanActor, KelvinActor and SpineActor listeners being migrated alongside it. None of the bodies use the old track index or loop count, so dropping them costs nothing. The event and complete bodies stay exactly as they are.

On edge cases: because looping is off, complete should fire once for guy3, as it did before. If the new runtime's completion timing differs, the "complete" callback could arrive at a slightly different moment, so that is worth watching in play. Event dispatch by name is unchanged, so the note sounds should line up with the same keyframes.

Outside this file, SpineActor.setAnimation must accept the new listener type; that overload is being updated together with this file. Any other subclass of the old listener elsewhere in the project also needs a look, and so do other calls affected by the upgrade, such as TrackEntry.setTime becoming setTrackTime. A test, or a manual run of the scene, should show four things. Guy1 sends "first-note" once and only while mFirstNote is false. Guy2 and guy3 play note_Eb and note_F on their note events. The "music-guy-3" and "kelvin" events still hand off as before. Guy3 sends "complete" exactly once when its non-looping animation ends.